The member screen's two server calls, login registration and the member-check request, are built with unclear builder method names (`a`, `d`). These do not match the OkHttp builder API used elsewhere. The screen also reads the version value under a field name that the rest of the app no longer uses. The screen should compile and post the same form fields as before, with a version value consistent with other screens.

Today both requests in `member` fill a `FormBody.Builder` through `.a(name, value)` and set the endpoint on `okhttp3.Request.Builder` through `.d(...)`. These names are unclear and do not match the standard builder calls, `add` and `url`. The new member click handler already uses those for the restore request. The first request also sends `ver` from `InvoiceApp.appVersion`. `JsObject`, `preferences` and the carrier click listener now read `InvoiceApp.releaseNote` instead, so `member` is probably left referring to a field that no longer exists. I am switching to `add` and `url` rather than adding wrappers with the short names. Wrappers would keep two spellings of the same call alive.

The field set stays exactly as it is: p, tokenID, email, serial, FCM_token, sys_name, about, uuid, device_model and ver for the first call, and p plus member_check_code for the second. Both still POST to `R.string.api_url`. Only the source of `ver` moves to `releaseNote`. I still need to check that no other caller uses `appVersion`. A test should capture the built requests and pin the URL, the POST method, every field name and value, and that `ver` equals `InvoiceApp.releaseNote`.